Restoring a backup writes every table through hand-written insert statements and binding code kept inside the restore step. For gratitude entries, habits, categories and mood entries this repeats what the app's normal inserts already do, replace by key. Any column change in those tables then has to be made twice, and a missed edit would quietly break restores. I want restore of those four tables to go through the app's normal insert path. Every other table must still replace each row under the id stored in the backup, including an id of 0.

Today `TableStep` sends kind 11 to `mergeExpenses`. For every other kind it prepares the SQL that `createQuery()` returns and runs `bind()` once per row. Both methods switch on `kind`, and both carry one case per table: an INSERT OR REPLACE with every column listed, and bind calls that turn booleans into 1 or 0. Gratitude (0), habits (5), categories (6) and mood (9) are among them. The same column lists and binding rules probably already live in the generated insert adapters that the DAOs use. That gives two copies that must be kept in step by hand.

`RowInsertAdapter` already exists in the project and wraps those inserts. I plan to use it for the four tables whose normal inserts replace by key, which is the behaviour restore needs. It is tempting to send every kind through it and delete `createQuery` and `bind` entirely, but that would change what a restore does. Room's inserts for the id-keyed tables either abort when an id is taken or ignore the row, and they treat an id of 0 as a request for a new id. A restore has to overwrite the existing row under the backup's own id. So recurring costs, notes, incomes, habit logs, caffeine, tasks and expenses keep their own statements, and I will explain that split in a comment so nobody "finishes the job" later.

The adapter numbers its tables differently from `TableStep`. Gratitude is 5 there, habits 2, categories 1 and mood 4. I will map the kinds explicitly, with -1 meaning "use the local statement". Before relying on those numbers I need to check them against the adapter's own switch, because a wrong number would bind the wrong entity type and throw a cast error at restore time. I also need to confirm that each of those four adapter entries really uses replace, not abort or ignore.

The adapter check has to run after the kind-11 branch and before `connection.prepare`. Otherwise an adapter kind would prepare a statement it never uses, or fall into the `default` branch of `createQuery`, which returns the expenses insert. Once the check is in place, cases 0, 5, 6 and 9 in `createQuery` and `bind` can never be reached, so I will delete them rather than keep dead code. The adapter gets the same `connection`, so its rows still go into whatever transaction the restore opened. An empty row list simply does nothing. I will also extend the class comment to list which table each kind 0 to 10 stands for, since the numbering is otherwise hard to follow.

There are small behaviour differences to look at. The old gratitude binding called `bindText` on `entry1` to `entry3` with no null check. If those fields are nullable, the adapter's handling of null may differ, and that is arguably more correct. For categories, `isEnabled`, `isDefault` and `recurringCost` should come out the same as before, as 1 or 0 and a double.

Tests should restore each of the four tables into a database that already holds a row with the same key, and check that the row is replaced, not duplicated or rejected. That covers date keys for gratitude and mood and text ids for habits and categories. For the tables that keep their own statement, a test should restore a row with id 0 and a row whose id is already taken, and check that both end up under the backup's ids. Kind 11 should still merge expenses by day and category as it did.